ThrowableSuppressedMethod compares method names and parameter types through a helper called r3.j with an unclear name, j.a. Other files are moving off the same helper. This class should use the standard Kotlin runtime's equality check so it reads clearly and stays consistent with them.

The class walks Throwable.class.getMethods() to find addSuppressed. It takes the method named "addSuppressed" whose only parameter type is Throwable and stores it in addSuppressed, or null if none matches. It then scans for "getSuppressed" and breaks on the first match. Both the name checks and the parameter-type check go through r3.j's a(Object, Object). That reads as a null-tolerant equality test, which matters because parameterType is null when a method takes other than one parameter. The name tells a reader nothing, and other files calling r3.j (b, f) are moving to Intrinsics.checkNotNull and throwUninitializedPropertyAccessException.

I'm switching to Intrinsics.areEqual, which also treats nulls as equal only to each other. The logic stays the same. I replace the r3.j import with kotlin.jvm.internal.Intrinsics. Once every caller is migrated, r3.j may be unused, but that still needs a check. A test should confirm addSuppressed resolves to Throwable.addSuppressed(Throwable).